In SplashActivity.routeNext, the stored login token sits in a local named `token1`. The numeric suffix suggests a second token that does not exist, and that misleads readers. The variable should have a plain, descriptive name, and startup routing should behave exactly as it does now.

routeNext marks the splash as started and reads the "token" preference into `token1`. When the value is non-null and non-empty, it checks whether the stored "appVersion" differs from the current version name while "forceRelogin" is still true. If so, it clears that flag, records the new version and sends the user to login. Otherwise it calls verifyToken with the token. An empty token also leads to gotoLogin. Nothing in the method needs a second token, so the suffix is noise. Renaming the local to `token` is enough.

I'm keeping the nested null and length checks and the preference keys as they are. Merging the conditions or pulling the version check out would be a behaviour-adjacent refactor, and this is meant to be a pure rename. The only other uses to update are the null check, the length check and the verifyToken call, all inside this method. The similar rename of `inflate` in UpdateInfoDialog is the same kind of cleanup. No test should change. Existing routing tests, if any, should keep passing: verifyToken is reached on a valid token, and login is reached for an empty token or a forced relogin.